When the search history is full (20 entries), saving a new search overwrites the most recent entry instead of pushing out the oldest one. Recent searches vanish while stale ones stay forever. Full history should behave like a rolling list: newest at the front, oldest dropped.

In saveHistory, empty text and texts already in historyList are ignored. Otherwise, while the list holds fewer than 20 entries, the new text is inserted at index 0. Once the size reaches 20, the code calls set(0, text). That replaces whatever sits at the front, which is the most recent search, so the previous search is lost. The entries at the tail never leave, and the history stops moving forward. The doc comment describes this overwrite behaviour, so it has to be reworded along with the fix.

The fix in the full case is to remove the element at size() - 1, the oldest, and then add the new text at index 0. The list then stays capped at 20. I don't want a separate trim pass after the insert. Removing one entry before adding one keeps the size at exactly 20 with no other changes.

The StringBuilder serialization that follows runs over the updated list and needs no change.

A test should fill the list with 20 distinct entries and save a 21st. It should then check that the size stays 20, the new text is first, the previous front entry is now second, and the former last entry is gone.